The video player has no way to learn the device's current media volume on the 0 to 1 scale that MediaPlayer.setVolume expects. Playback needs that fraction so the player's volume follows the music stream setting. A device whose stream reports no maximum must not cause a crash or a nonsensical value.

VideoPlayerUtils already holds mAudioManager and wraps preferences such as the captions flag, but nothing in it turns the music stream's level into the fraction MediaPlayer works with. AudioManager gives integer steps, getStreamVolume and getStreamMaxVolume on STREAM_MUSIC, so the value I want is volume divided by max, computed in float. Integer division would truncate 5 of 15 to 0, so I convert before dividing. I keep this in the utils class, which is open and probably mocked in tests, rather than repeating the AudioManager calls in each player.

The edge case is a max of zero or below. Dividing by zero would give NaN or infinity, and dividing by a negative max would give a negative value, so in that case I return 0f. A test should check that 5 of 15 gives about 0.33, that a max of 0 gives 0, and that volume equal to max gives 1. Call sites that will apply this value to the player still need a look.